Several click listeners and background callbacks read static values such as GroupInfoActivity.DEFAULT_VALUE, UserProfileActivity.DEFAULT_VALUE and MovieFragment.CATEGORIES into locals that nothing ever uses. This clutters the handlers and ties them to those fields needlessly. They should read cleanly, with behaviour unchanged.

In the dialog confirm handler, each branch casts the target, copies a static into a local (defaultValue from GroupInfoActivity or UserProfileActivity, or categories from MovieFragment.CATEGORIES), and then never reads that local. The same pattern repeats across the other listeners, runnables and API calls, including ChatActivity.NO_VALUE, MerchantCenterActivity.DEFAULT_FLAG and PaymentActivity.DEFAULT_FLAG. These dead reads add noise, and they make those static fields look used when they may not be. The plan is to drop the unused locals everywhere they appear and leave the real work alone: the saveGroup and updateRelation calls, the handleDeepLink fallback to WalletActivity, and the getClass() null checks.

A static read can run a class initializer. These handlers already call methods on instances of the same classes, though, so dropping the read should not change when initialization happens. Once the locals are gone, the List import in this file may be unused and still needs a look. The static fields themselves may now have no readers, so they need checking before anyone removes them. No new test is needed beyond existing coverage showing each branch still leaves the group, deletes the friend, or opens the recharge tab or wallet screen.